In the GScene4b tracing scene, the path handle is supposed to shrink away when a stroke ends and grow back in for the next path. Today it fades in opacity instead, which doesn't match the intended show/hide effect. It should scale to 0 and back to 1, as the other tracing scenes should too.

Right now `GScene4bWorld` hides `pathSlot` with `tweenFade(0f, 0.5f)` and then calls `slideBackToStart()` when that task fires. Later it resets the handle's scale and originX from the path's ik data and brings it back with `tweenFade(1f, 0.5f)` before running `action`. The intended effect is a shrink and grow on scale, not a change in alpha, so both calls should use `tweenScale` with the same 0/1 targets and the same 0.5s duration. Keeping the duration and the `setTask` chaining means the follow-up steps still run at the same point in time.

The same fade-instead-of-scale pattern shows up in the other scene worlds, so they need the same fix. One edge case is that the reappear step sets the scale just before the tween to 1. That value probably decides where the grow starts from, and it still needs a look. A test should check that the handle's scale reaches 0 and then 1, that its alpha stays the same, and that `slideBackToStart` and `action` still fire once each.